Several local variable names in the notification-building code are misleading, which makes the code hard to read and review. The wearable action extender is just called `extend`. A fully built action is named `quickActionBuilder` as if it were a builder. In both dismiss-action helpers, the broadcast PendingIntent that dismisses a notification is named `appPendingIntent`, as though it opened the app. Related files have the same problem. I want these locals renamed to say what they actually hold, with no change in behaviour, so the next person working on notification actions isn't misled.

In the action-building section, `actionBuilder` is extended with a `NotificationCompat.Action.WearableExtender` stored in a local called `extend`. The name reads like a verb and clashes visually with the `extend(...)` call it is passed to. Next, the quick action is created with `new NotificationCompat.Action.Builder(...).build()`, so the local holds an `Action`, yet it is called `quickActionBuilder`. Further down there are two near-identical helpers, one returning a `Notification.Action` and one a `NotificationCompat.Action`. Both build `PendingIntent.getBroadcast(context, notificationID, dismissNoteIntent, 0)` around `DismissNotificationReceiver.getIntent`, and both call the result `appPendingIntent`. That is wrong: it is a broadcast to the dismiss receiver, not an app launch.

I'll rename them to `actionExtender`, `quickAction` and `dismissPendingIntent`, and update every use within each scope. These are all method locals, so nothing outside their methods can refer to them, and renaming cannot change behaviour. The request codes, flags, drawables, strings, and the order of the `addAction` calls all stay exactly as they are. I am deliberately not merging the two dismiss helpers or pulling the PendingIntent creation into a shared method. That would be a reasonable cleanup, but it is a structural change, and this work should stay a pure rename that is easy to review. The inconsistent indentation in the compat helper is also left alone for the same reason.

The same kind of cleanup belongs in related files: `swtn` becomes `legacyNotification` in the legacy notification utilities, and in `ReplyActivity` the RemoteInput results bundle and the confirmation intent get clearer names. No test should need to change. The thing to confirm is that the project compiles and that the existing notification behaviour is identical: the same actions are added, in the same order, with the same intents.